The Robolectric test helpers can log in and open a company from the Dashboard list, but they have no way to run a search first. A new company-screen test needs to search for a company by name before opening it. Tests need a simple way to drive Dashboard's search the way a user would.

The Companies helper class already has `open`, which waits with Host.await for a row whose name matches, clicks that row's view from the adapter, and returns Host.next(). Nothing in it triggers a search, though. On the Dashboard, searching means revealing the field with the `searctBtn` button, typing into the `search` EditText, and then tapping the search icon drawn at the field's right edge. There is probably no separate button for that icon. The field most likely reacts to a touch near its right bound, like a compound-drawable tap, so a plain performClick on the field would probably not fire the search.

I'll add a static `search(Dashboard, String)` helper. It clicks the toggle, sets the text, and dispatches an ACTION_UP MotionEvent at `getRight() - 1`, y 1, so the touch lands just inside the icon area. The odd `searctBtn` id has to be used exactly as it is spelled. The new test then calls `search` and then `open`, so `open`'s own wait should cover the delay before results arrive. The test should confirm that the searched company turns up and opens with its details.